App startup configures the push-notification SDK through unclearly named classes (`y3_2`, `w3_2`) and calls (`B`, `Q`). This makes the OneSignal setup hard to read and risky to maintain. Startup should go through the SDK's public `OneSignal` entry point, with named log levels, initialisation and app-id calls, and should behave exactly as it does today.

Today `EkolApp` sets up logging first: it assigns `w3_2.VERBOSE` to `y3_2.g` and `w3_2.NONE` to `y3_2.f`. It then calls `y3_2.B(this)` and `y3_2.Q("YOUR_ONESIGNAL_APP_ID")` and assigns an `AppComponent` to `y3_2.n`. Finally it calls `y3_2.h()`, but only if `y3_2.o` is already set. From the arguments, `B` takes the application context and `Q` takes the app id, so they line up with `initWithContext` and `setAppId` on `OneSignal`. The two levels line up with `OneSignal.LOG_LEVEL.VERBOSE` and `NONE`. For `g`, `f`, `n`, `o` and `h` I have no confident mapping to named members. I keep those names and move them onto `OneSignal`, and I still need to check that `OneSignal` really exposes them. Renaming them on a guess could quietly change behaviour.

The order has to stay the same: levels, then init, then app id, then the component, then the conditional call. The comments depend on that order, in particular the one saying the call runs only when the flag is already set at this point of startup. `MainActivity` assigns `y3_2.m = PushHandler(this, 7)`, so it has to move to `OneSignal` as well. Other references across the project probably need a search too. A check should confirm that the app builds, starts with verbose SDK logging and the configured app id, and reaches `h()` only when `o` is true.